When an item has no long description, casting it to the local player shows no title, because the title is only set when a long description is present. Recording a view also reindexes the wrong movie. Casting should always show the title, and the right movie should be reindexed.

In the MediaInfo building code, the cast metadata TITLE key is set only inside the check on movie.longDescription.length() > 0, together with SUBTITLE. So an item from a remote server with just a dc:title and a res gets metadata with no title, and the local player shows nothing. The fix is to put the title in every time and keep only the subtitle behind the description check. I could instead use a placeholder subtitle, but the fault is that the title depends on an unrelated field, so I move it out. The album art check stays as it is.

When a view is recorded, DalratecDatabase.reindexMovie is passed viewId, which is the row id that db.insert returns for MovieView. That is not a movie id, so some other movie, or none, gets reindexed. Passing movieId fixes it. Escaping of markup in titles, such as "Tom & Jerry <Live>", is handled in the DIDL writer. Tests should check that an item with no description still has KEY_TITLE, and that a library movie's DIDL keeps its title with markup.